The helper that collapses hidden RecyclerView rows is called through the opaque name f_2.a, and its purpose is unclear wherever it is used. Rename it to something descriptive so the many view holders that hide empty blocks read clearly and stay easy to maintain.

Today SuggestNewPromotionViewHolder hides an empty or null listItems block by setting itemView to GONE and calling f_2.a(0, itemView, 0). Judging by the call sites, the helper takes a width, the view and a height and probably applies them as layout params. The same pattern repeats across many holders: HotOfWeekHolder, PromotionViewHolder, EndowForYouHolder, MVFlashSaleViewHolder, MVBlockTV360Holder, the Suggest* holders, the adapter's catch path, and MyClipTinHayHolder's else branch. Nobody reading f_2.a can tell what it does. I'm renaming the class and method rather than inlining setLayoutParams at every site. The helper is shared, so one clear name keeps each call a single line and keeps the argument order (width, view, height) unchanged.

This is a pure rename. Arguments and behaviour stay the same, so visibility and sizing logic don't move. Every import and every fully qualified reference, including the ones in files not covered here, has to switch or the build breaks. A compile is the main check. Beyond that, a test could assert that a holder bound with an empty list ends up GONE with zero width and height.